The API factory in `com.iqiyi.acg.api` is being renamed from `ApiFactory` to `AcgApiFactory`. Every caller that builds a Retrofit-style service must switch to the new name so the project still compiles. This includes `CombineListPresenter` and its `FeedUserService`. Behaviour must stay exactly the same.

`CombineListPresenter` builds its `apiCommunity` field by calling `ApiFactory.createApi(FeedUserService.class, PlayerConfigHelper.getPlayerCoreId())`. Once the factory in `com.iqiyi.acg.api` is exposed as `AcgApiFactory`, the old import and call no longer resolve. The same pattern appears across many modules: search, home, invite, AB test, config and RN upgrade. So this is a mechanical rename at every call site.

I change only the import and the receiver of `createApi`. The service class and the second argument stay as they are. This presenter keeps `getPlayerCoreId()`, while some other callers pass `getPlayerVersion()`. Normalising those belongs in a separate change because it could alter request behaviour. I am not adding a deprecated alias under the old name, since every caller is moving at once and two names would invite drift. Still to check: no caller anywhere else, including reflective or string-based references, still names `ApiFactory`. No new tests are needed. A compile of every module and a smoke request from this presenter will check that nothing changed.